In EntranceWalkActor's entrance jump handling, the temporary that holds the computed ground velocity has opaque names (r3, r5). That makes the velocity logic hard to follow next to the explanatory comment. The values should get meaningful names so readers can see what is being copied into the velocity's x and z components. Behaviour must stay exactly the same.

Two branches of the event handling compute a ground velocity the same way. One branch sits just before the case for 2001; the other, labelled 2003 or nearby, sits just before the case for 2004. Each takes the image-space displacement from jumpStart to the target (dest, or target2), divides it by totalDuration over getSpeedScale(), and copies components 0 and 1 of the result into components 0 and 2 of velocityValue. The intermediate is called r3 in one branch and r5 in the other. Neither name says that the vector is the horizontal ground velocity, even though the comment above it explains exactly that.

I'll rename both to groundVelocity. Each sits in its own when-branch scope, so reusing the same name causes no clash. This is purely a rename: the arithmetic, the component mapping from 0→0 and 1→2, and the vel/vel2 locals stay unchanged. I'm not folding the duplicated computation into a helper, because that would go beyond a naming cleanup. No test change is needed. Existing behaviour, where the actor reaches the target as the animation ends, should keep passing. A similar rename of a loop bound in FootballScreen goes along with this cleanup.